The open shifts screen classifies each shift as either still available to request or already requested. Today it borrows a shared, package-level request type for that. This ties the view model to a type that belongs to other code and may change for unrelated reasons. The open shifts view model should own its own notion of "available or requested." The list split, the requested count and the details screen should behave exactly as before, and the screen should no longer depend on the shared type.

Right now `OpenShiftsViewModel` imports `RequestType` from the shared package and uses it in three places. It is the type of `ShiftDetailInfo.requestType`. `toInfo` maps the API string, where "Requested" becomes REQUESTED and anything else becomes AVAILABLE. `onDataLoaded` splits the shifts: available ones are those equal to AVAILABLE, and requested ones are everything not equal to AVAILABLE, which also sets `requestedShiftCount`. The screen only ever needs these two states, so leaning on a broader shared enum is coupling I don't want.

I'll nest a small enum, `ShiftRequestType`, with AVAILABLE and REQUESTED, inside the view model next to `ShiftDetailInfo`. Then I'll switch the field, the mapping and both filters to it and drop the `RequestType` import. I could use a Boolean like `isRequested` instead. A named two-value type keeps the existing `requestType` field name and reads the same at call sites, so the diff in callers stays small. The mapping rule stays exactly the same. Only the literal "Requested" yields REQUESTED, and null or any other string falls to AVAILABLE. The requested filter keeps its `!= AVAILABLE` form.

Anything outside this file that reads `ShiftDetailInfo.requestType` or builds one, such as composables, previews and tests, probably compares against `RequestType` today and needs to move to `OpenShiftsViewModel.ShiftRequestType`. I still need to search for those. Tests should check that "Requested" maps to REQUESTED and that null or other strings map to AVAILABLE. They should also check that `onDataLoaded` puts each shift in the correct list and sets the requested count to match.